The flow use case that reads from one of several sources (auth, notifications, dark mode, a feature flag, the user profile, chat) hands back an untyped value rather than a stream. Callers such as the special event screen cannot simply collect it. The feature-flag source also cannot be built from the flag itself. It needs an unrelated UI-platform object whose inner field must hold the flag. Every source should yield a collectable flow, the flag source should be built from the flag directly, and dark mode should come from the theme repository.

Today ActionDelegate extends BaseFlowUseCase<Unit, Any?>, but execute and callDependency are typed Any?. Whatever comes back has to be guessed at by callers. Probably the base class expects a Flow here. The kind-3 constructor takes a z0_2 from androidx.compose.ui.platform, an unclear type. The read then casts its e field to FeatureFlagHolder and calls getFlag(), and that cast fails whenever e holds something else. Kind 2 calls getDarkMode() on DarkModeRepository.

I'll make both execute and callDependency return Flow<Any?> so the type says what every branch yields. For kind 3, the constructor and the cast should use the flag type itself and call value(). For dark mode, the theme repository's observeDarkTheme() is the stream to use. I'm keeping the names DarkModeRepository and FeatureFlagHolder as import aliases so the rest of the class reads the same. I'm not keeping a wrapper lookup for the flag: going through an unrelated UI object's field is fragile and is exactly what breaks.

The remaining branches still need a look. isAuthorizedFlow, getSenseNotifications, observeProfile and getMessages must each really return a Flow, or the when will not type-check. SpecialEventViewModel has to invoke the use case, cast the result to Flow<SpecialEventState?>, and collect it into its state, ignoring errors. A test should build the view model with ActionDelegate over the special event repository for an active event. It should wait for non-null state and check the progress fields (0.75, "3/4", "sticks", "valentine"). Then a click on the event should emit a popup carrying the event's info.